In the settings tab, a signed-in user with no invite code of their own still sees the form to bind a friend's invite code, even after they have already bound one. The binding form should appear only for signed-in users who have no code and have not yet bound to an inviter, so nobody is offered an action that no longer applies.

SettingsTab builds an InviteState for SettingsScreens.SettingsContent. Its last flag, which decides whether the bind-a-friend's-code form shows, is currently just `loggedIn && code == null`. So any signed-in account without its own code gets the form, whether or not it is already an invitee. The referral data already carries `inviteeRelation`, and I read a non-null value as meaning the account is bound to someone. The smallest fix is to add `referral.inviteeRelation == null` to that condition and update the comment above InviteState to match. I prefer this to filtering inside the settings UI, because this flag is the one place that decides whether the form is visible.

The other arguments stay as they are: the code, the visibility flag `loggedIn || code != null`, the reward days, the usage seconds and the invite count. The now-unused `Composer` import gets dropped. I still need to check that `inviteeRelation` is filled in right after a successful bind, or the form could stay visible until the next refresh. A test should check all three cases: signed out, signed in without a code and unbound (form shown), and signed in without a code but with a relation (form hidden).